On a contact, the email display-as and type values can go stale. If I read getEmailAddress1DisplayAs (or any of the three display-as or type getters) before setting it, later reads on the same object still return the old value. A display-as that was read while unset and then set can also be lost on save. After a setter runs, the getters should reflect it. Separately, the postal-address setters are the only contact setters that are not synchronized, so concurrent use can race. They should be guarded like the rest.

Right now loadExtendedProperties fetches the six email display-as and type values once and keeps them in extendedPropertyValues until clearExtendedPropertyValues sets the field back to null. The getters read by index, 0 to 5, from that list. The six setters write through getExtendedProperties().setProperty(...) and never touch the list. The comment above loadExtendedProperties even says so: the getters can return a stale value until the next clear. So a read made before a write fixes the old value in place.

The new ContactTest case shows why this matters beyond a confusing getter. It creates a contact with a last name and email 1, reads getEmailAddress1DisplayAs while it is still null, sets it to "Lee at work", and saves. With AutoFillContactFields on, the save path probably derives a display-as whenever the getter reports null. The stale cached null then causes the derived value to replace the one the user set. That still needs a check in the save code, but either way the fix is the same: the getters must not serve a value older than the last write.

I could patch the cached list in place inside each setter, writing the new value at the matching index. That ties every setter to the 0-to-5 ordering the comment spells out, and the ordering is already fragile. It would also skip whatever conversion the server round trip applies. Instead, after each setProperty call I call clearExtendedPropertyValues, so the next getter reloads all six values fresh. That costs an extra load after a write, which is acceptable for these rarely used fields. The clear comes after the write, so if setProperty throws, the cache is left alone. The methods are synchronized, and Java monitors are reentrant, so calling the clearing helper from inside them is fine. I also reword the comment on loadExtendedProperties, since the staleness it warns about no longer holds.

The second problem is locking. The eighteen address setters (business, home and other: the full setAddressX form plus city, country or region, postal code, state and street) are plain methods. The comment above them claims the helpers they call are covered by the class lock, but storePostalAddress and getOrCreatePostalAddress mutate the contact's address data directly from an unsynchronized caller. Every other setter here is synchronized, so I mark these synchronized too and drop the misleading comment. It is cheap and matches the class's convention. The mail class's setFrom has the same odd gap and gets the same treatment.

Edge cases: setting a display-as or type to null must still clear the cache, and it does, since clearing does not depend on the value. A set with no prior read just clears an already-null field, which is harmless. Getters called after a set and before save should see the pending value, which assumes the reload reads through the same extended-properties object that holds unsaved writes. That is probably true, but I want to confirm it.

For tests, the key case is the ContactTest block. Read the display-as while unset, set it, save, refetch by item id, and assert the user's value survives rather than a derived one. A useful addition would assert the getter returns the new value on the same object before save. The synchronization change is not practical to pin down in a unit test, so I'll rely on review there.